When someone opens a chat and leaves it before the room's messages have arrived, the fetch answer still comes back and gets handled after the screen has closed its Realms. That can crash or leave the stored room incomplete, so the next visit does not show the conversation properly. Separately, typing only a numbered reply address such as "#2" with nothing after it makes sending fail. Leaving early should leave stored messages intact for the next visit. A bare reply address should send as a reply with empty text instead of breaking.

Right now fetchMessages and fetchMessage subscribe to ChatClient.fetchChatRoom and drop the returned Subscription. cleanUp closes mMessageRealm and mMasterRealm, but nothing cancels those requests. If the fragment is destroyed first, the success callback still runs and writes through a closed Realm. The retry path shows a dialog through mFragmentManagerForRetry, which is also gone by then. Only mPushSubscription is kept today, and the room fetches need the same treatment.

My plan is to collect both fetch subscriptions in one CompositeSubscription field and unsubscribe it at the very top of cleanUp, before either Realm is closed. I prefer a composite to a single field per method. fetchMessage can run many times, once per pushed message UUID, so a single slot would keep only the latest request. A composite also rejects work added after it has been unsubscribed, so a fetch started late in teardown is cancelled at once. I still need to check which scheduler fetchChatRoom delivers on. If it delivers on the main thread, as the AndroidSchedulers import suggests, unsubscribing in cleanUp stops any callback from running after the Realms close.

The fragments call cleanUp from onDestroy, and mViewModel can be null when onActivityCreated got no messageable. So ChatFragment and UserChatFragment need null checks there. UserChatFragment should also cast the messageable to User only in the info action, since in a topic chat it is a Topic. The word search gets the same cancellation idea so a cleared keyword does not bring back late candidates.

The reply fix is small. When the text starts with a numbered address and replyNumber is in range, the code takes text.substring(splitText[0].length() + 1). For input that is only "#N", that start index is one past the end and throws. Clamping it with Math.min against text.length() gives an empty body and keeps replyId set. I still need to check how sendMessage handles an empty body further on.

Tests should launch a topic chat and destroy it before the room answers. After a short settle, reopening the topic should still show Mike's message in the first row. For the words panel, a search that is cleared before it answers must leave the list empty.